Code across the project still goes through the `d6.Intrinsics` helper, whose methods have unclear single-letter names like `a` and `e`. The equality and null checks in it should read as what they are. `MapEntryIterator.equals` in particular is hard to follow when the key and value comparisons are written `Intrinsics.a`.

Right now `MapEntryIterator.equals` casts the argument to `Map.Entry`. It compares the entry's key with `arrayMap.f(this.index)` and its value with `arrayMap.i(this.index)`, and both comparisons go through `d6.Intrinsics.a`. From how it is used, `a` is a null-tolerant equality check, but the name says nothing. Other classes use the same helper, and some of them also call `Intrinsics.e` for parameter null checks.

The clear route is to point the import at `kotlin.jvm.internal.Intrinsics` and use its named methods: `areEqual` for equality and `checkNotNullParameter` where `e` was used. I prefer this to renaming methods inside `d6`, because those are the standard runtime helpers. Whether `d6.Intrinsics` can then go away still needs a look, since more files use it. Behaviour should stay identical, including when the key or value is null. A test should confirm that `equals` is true for a matching entry, false for a mismatched key or value, and correct for null keys and values.